The list base classes implement listener interfaces from packages with unclear, cryptic names (d1.LazyLoader, d1.ItemClickListener, d1.g_2/e_2). Their item-click and child-click callbacks should use BaseQuickAdapter's own listener interfaces, so subclasses and adapters connect without extra glue.

BaseVmListFragment currently implements LazyLoader and ItemClickListener from d1, and the sibling list classes do the same with g_2 and e_2. These base classes are built around BaseQuickAdapter and BaseDataBindingHolder or BaseViewHolder, whose adapter takes its own OnItemClickListener and OnItemChildClickListener. The d1 types are unclear names that probably just mirror those callbacks. Keeping them forces anyone reading or subclassing to guess what they mean, and it may leave the adapter needing adapters or casts. I'll implement OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener directly, the same in BaseVmListActivity and BaseVmListFragmentTwo, and change BottomListDialog's field and constructor type.

I'm not adding my own wrapper interface, because the library's types are exactly what setOnItemClickListener expects. Dropping LazyLoader means any lazy-load hook it provided has to be checked. Subclasses that override the old method names need updating to onItemClick and onItemChildClick with the library's signatures, and the same goes for callers of BottomListDialog. A test should confirm that a tap on an item, and on a child view, reaches the fragment's overrides.